The category grid doesn't work as a RecyclerView adapter. Its item count, view-holder creation, binding and attach hooks carry short names like a() and b() that RecyclerView never calls. Click handling asks the holder for its position through an unclear m() call. Thumbnails load through an image API with unreadable class and method names. The file also imports an R class from an ad-mediation library instead of the app's own. The adapter should plug into RecyclerView normally, so that categories show their names and thumbnails with a placeholder and a tap reports the right position. The other list adapters have the same problem and need the same fix.

Right now CategoryAdapter extends RecyclerView.Adapter but defines a(), b(ViewGroup, int), b(ViewHolder, int) and a(RecyclerView). None of these carries @Override, and none matches getItemCount, onCreateViewHolder, onBindViewHolder or onAttachedToRecyclerView. So either the class fails to compile against the abstract adapter, or RecyclerView never reaches this code. CategoryViewHolder's onClick passes m() as the position, and it is unclear what that resolves to. I'll replace it with getAdapterPosition(), which gives the position the listener expects. The thumbnail code goes through c.e.a.C and c.e.a.J. I'll write it as Picasso.with(context).load(url), then placeholder(...) and into(thumbnail). That keeps the same three steps: load the URL, set the placeholder, bind into the ImageView. I'll also drop the com.applovin.mediation.R import, because the adapter should not resolve resources through a third-party library's R.

Renaming to the real framework methods and marking them @Override is better than leaving the short names and bridging them. @Override makes the compiler check every signature, and the comments that mention a() or the b overload should then name the real methods. The inflated layout and placeholder are still given as raw numeric ids. I'm leaving them for now, but they are fragile and probably deserve a separate look. Picasso.with is the older entry point, so the Picasso version in the build still needs checking to confirm it exists. getAdapterPosition can return NO_POSITION during layout changes, and the click path does not check for that, so it is worth a look later.

WallpaperAdapter, ColorAdapter and ReviewAdapter need the same fixes: real callback names, getAdapterPosition in their holders, Picasso in WallpaperAdapter, and the app's R in place of the applovin one. A test should check that the category list reports the size of the backing list and that each row shows its name. It should also check that the thumbnail request uses the category's imageUrl with the placeholder, and that a tap sends the adapter position to the OnItemClickListener with a null parent and the view's id.